The composite callback class that handles the sketch offset ("copy at a distance") command and several other UI callbacks still refers to shape, point, pair and helper types that the rest of the project is moving away from. Because of this, the class no longer lines up with the current sketch model, editor state and view layer. I want it to use the project's current types and shared geometry helpers, with behaviour unchanged: the offset, its error messages, tangency and distance dimensions, the timeline drawing and the view attach handling should all work exactly as they do today.

The dispatcher switches on a case number and casts `first`, `second` and `value` to whatever each case expects. Most of the cases are small. Case 5 swaps a throwable under a holder's lock. Case 11 validates a spline tension between 0 and 1 and writes it into editor state. Case 17 builds a cursor frame from paragraph layout. The drawing cases walk lists of pairs. The default case attaches a presenter and posts a dispatch to an emitter once the lifecycle owner is at least CREATED. Case 12 is the large one, the offset of a selection by a distance. It rejects any selection that contains a Curve and rejects a distance of 0. It averages reference points to get a centroid: 0.5 along segments, half the sweep for arcs, 0 otherwise. It builds construction lines oriented by that centroid. It aborts with "The copy of a circle or arc would have no size" when a positive length plus the distance is at most 1e-9. It then copies segments, point-based lengths and arcs, adds tangency equations, and adds distance dimensions that carry the sign in the label.

The problem is that many of these casts name the older types: Constraint, Offset, LabeledPoint, Arc, Length, ArcCoincident, and the geometry helpers on CoroutineLauncher. The rest of the project now speaks in terms of Shape, Point, Pair, ThreeSlotSpec, PointShape, TangentArc and SharedUtils. The editor state fields have also moved. Tension goes to `splineTension` instead of `distance`, and the typed label is `pendingLabel` instead of `distanceText`. In case 5 the holder is now a RecomposerState, and the view event in the default case is ViewTreeOwners. Since these casts are unchecked until the branch actually runs, a mismatch shows up as a ClassCastException deep inside a user action, not at the call site.

I am going to retype the class in place and not add adapters. The control flow stays exactly as it is; only the declared types, the cast targets, the helper receivers and the state field names change. An adapter layer would keep two vocabularies alive and double the chance of a stale cast. The maps handed to `resolveAnchor` become declared as LinkedHashMap. That is probably what the shared helper's signature wants, and insertion order matters there anyway because copies and tangency are processed in selection order.

The edge cases are the ones the existing logic already guards, and I have to keep each guard intact. A Curve anywhere in the selection still rejects the whole operation. The zero-distance check still comes before any model change. The size check still breaks out before anything is added. The instanceof chain must keep its order: Segment, then PointShape, then ThreeSlotSpec, then the not-a-Curve fallback. Only arcs in the selection are considered for tangency, and an edge equal to the arc's `startSlot` is skipped. The ShapeLink for a distance dimension now takes the original as a PairShape, so Segment has to be one; I still need to confirm that. The emitter in the default case now receives an Applier where it used to receive a Modifier2.

Other code has to agree. SharedUtils needs `getSweepAngle`, `pointAlongShape`, `getOffsetLength` and `resolveAnchor` with matching parameter types. The result of `en.R(list)` must now hold Pair elements. The state classes need the renamed fields. The ParagraphLayout type in case 17 must still expose `a` as the text. Anything else that builds the `first`/`second` arguments for these case numbers has to pass the new types, and that still needs a look.

A test should run an offset on a selection of a segment joined tangentially to an arc. It should check that the copies are added, that a TangentArc links the copied segment to the copied arc at the mapped point, and that the distance dimension stores the absolute value while the label keeps a negative sign. Further tests should cover a negative distance that collapses a circle, which must return the "no size" message and leave the model untouched, and a selection containing a curve, which must be rejected. A tension outside 0 to 1 should still return "Use a number between 0 and 1".